The benefit certification screen's view model no longer fits the backend managers and the shared result observer it builds on. The benefit manager's calls for fetching an employee benefit and for certifying it appear under different names now, and the observers' onSuccess overrides take nullable values that their type arguments don't declare. The screen should build again and behave as before: a missing user or benefit is ignored, and the certify callback still runs whenever a result arrives.

Right now the view model subscribes with BaseResultObserver<Me>, BaseResultObserver<EmployeeBenefit> and BaseResultObserver<Boolean>, yet each override accepts a nullable parameter: onSuccess(me: Me?), onSuccess(t: EmployeeBenefit?), onSuccess(success: Boolean?). If the base observer's onSuccess takes T exactly, which is probably the case, these overrides only match when T itself is nullable. LoadingViewModel documents that an event holds one value of type T, with null included when T is nullable. So I make the type arguments Me?, EmployeeBenefit? and Boolean? rather than tightening the parameters. That keeps the existing null handling meaningful: a null Me is skipped by the if check, a null benefit leaves savedState holding its previous value, and the certify callback fires for false or null too.

The manager calls also have to follow the current benefitManager API. loadBenefit switches from getEmployeeBenefit to getBenefit, still passing benefitId and then employeeId. certify switches from certifyBenefit to cancelBenefit with employeeId then benefitId. The name cancelBenefit doesn't read like certification, so before relying on it I need to check in the manager what that method actually does and that it takes the arguments in this order.

A test should stub the manager so it emits null for getMe and getBenefit, and check that savedState keeps its earlier value and nothing crashes. It should also emit false and null from the certify call and check that the callback runs each time. Finally it should confirm that certify reaches the backend operation the screen intends.